Private fields and constructor parameters in PhoneDetails still use all-caps acronym names like mISOCountryCode and iSOCountryCode. These break our camel-case naming convention and read awkwardly. They should follow the convention, as in other response models. JSON names and the public API must stay unchanged.

PhoneDetails stores the ISO country code in a field named mISOCountryCode and takes it through a constructor parameter named iSOCountryCode. That lowercased-first-letter-then-caps form is hard to read and goes against camel-case style, where an acronym is treated as one word. Other models such as GetCommuterBenefitsResponse and AppConfiguration have the same pattern and get the same cleanup. The fix is to rename the field to mIsoCountryCode and the parameter to isoCountryCode, and to update the assignment and the getter body to match.

I am leaving the public getter getISOCountryCode alone on purpose. Renaming it would ripple into callers elsewhere in the project, and that is a separate decision. Serialization does not depend on these names, because the @JsonProperty annotations keep iso_country_code as the key for both the constructor and the getter. Because the class is Serializable, renaming a field could affect Java-serialized instances if any are persisted, so that still needs a look. A simple round-trip test is worth pinning down: deserialize JSON with iso_country_code, check that getISOCountryCode returns the value, and check that serializing back produces the same key.